QuickSortMixer has no routine that smooths neighbouring random values into a curve before ordering them. I want one that blends each run of three adjacent random values along a quadratic curve and then sorts the blended points, so it sits with the class's other sorting exercises.

The class takes its input from the companion `randomIntArray`, which widens each byte of a random UUID string to an int. I plan to build the blended points from that array. For each index i, I use values[i], values[i+1] and values[i+2] as the control points of a quadratic Bézier curve. I evaluate it at t = i / n, where n is the array size minus two. This gives n points. The last one sits at t = (n-1)/n, so t never reaches 1.

The points are doubles and the array is small, so a plain in-place insertion sort on a `DoubleArray` is enough. It keeps the routine self-contained, and I don't need to adapt any int-based sorting in the class.

The bounds are the main risk. With fewer than three values, n is zero or negative, so I return early before dividing by n or indexing past the end. Since i stays below size minus two, i+2 is always a valid index.

The method returns nothing, so a test can mainly confirm that it runs without throwing. If the point computation were exposed, a test should also pin down that the output is non-decreasing and that the first point is at most values[0].